Clean up two small spots of clutter in the Kotlin UI helpers. The photo chooser result callback reads an intent type and action into variables it never uses. The topic label chip text is built through a redundant empty-string concatenation. Behaviour must stay exactly as it is.

In registerPhotoChooserLauncher, the StartActivityForResult callback pulls result.data?.type and result.data?.action into local vals named type and action. Neither is read before callback(uri, result) runs, so they are dead locals that draw unused-variable warnings. They also suggest the type or action gets checked when it does not. Dropping them leaves the callback firing only when both the intent and its data URI are non-null, same as now.

In generateTopicDetailLabelChip, the fallback for a missing title prepends "" to count?.let { "($it)" }.orEmpty(). That result is already a String, so the prefix does nothing. Removing it keeps the precedence right, because the elvis operator binds looser than the safe call chain. The existing comment sets the cases a test should pin down: a title wins over the count, count 5 alone yields "(5)", and no title and no count yields "".